The brand picker's IR list and the screens it opens have drifted apart. Palsonic is listed as a single-brand entry even though its remote is really a multi-brand page. Rubin is listed as multi-brand and probably lands on a screen with no remotes. The existing test missed both problems because it checks a hand-typed list of multi-brand names and every string resource, not what the picker shows. Every brand a user can tap should open at least one working remote that sends power, and the test should check the picker's real list so that drift like this fails it.

The current power test in IrRemotesTest builds its inputs from two places, neither of which is the picker. It walks a hard-coded, pipe-separated list of brand names through IrMainActivity_MultipleBrand and counts the pager pages. It then walks every field of R.string, resolves each label, and counts a single brand whenever IrMainActivity_OneBrand.remoteFor returns something. Because of this, the test passes whatever type UZ_Select_tv_Brands_IR gives a brand. If Palsonic is tagged type 1 but only has a multi-brand mapping, nothing flags it. If Rubin is tagged type 2 but is missing from the multi-brand screen's data, nothing flags that either.

The fix has two parts. In UZ_Select_tv_Brands_IR, Palsonic becomes type 2 and Rubin becomes type 1. In remoteFor, the Palsonic case goes away because that brand now opens the multi-brand screen. Rubin gets its own case returning RemoteFragment3. The doc comment on remoteFor still mentions Palsonic's special handling, so I update it to match. I still need to check that RemoteFragment3 is the right table for Rubin under the file-order rule the comment describes.

For the test, I considered adding Rubin to the hand-typed list and leaving the string-resource scan alone. That would keep the same blind spot. Instead I build the real picker with Robolectric, call the existing brandList helper so the list gets filled, and read the private brands field by reflection. Each item is an IRTv_model_class. For type 1, remoteFor(label) must be non-null, and the assertion message is the label so a failure names the brand. For any other type, I open IrMainActivity_MultipleBrand with brand_name set to the label, idle, and assert the pager adapter has more than zero pages before collecting them. That empty-pager assertion is new and is what would have caught Rubin. I import IRTv_model_class and List. The Context lookup and the R.string scan are no longer needed.

On the totals, I expect them to stay put. Palsonic was already in the hard-coded multi-brand list, so the 144 pages should hold. Losing Palsonic and gaining Rubin as single brands should leave singleBrands at 89. RemoteFragment40 should still be reached through Palsonic's pages. RemoteFragment3 is probably already collected elsewhere, so 139 distinct remote classes should also hold. If any count moves, that is a real finding about the mapping, not something to adjust the test around.

One edge case: any type other than 1 is treated as multi-brand. That matches the picker's use of 1 and 2, but a new type value would go down the multi-brand path and fail on the empty-pager check, which is the loud failure I want. The test should pin down four things: every listed brand opens at least one remote, the page count, the single-brand count, and the distinct remote-class count.